Paying for an order with a new card and ticking "save card" should make that card show up as the selected payment option at the next checkout. Nothing currently verifies this, and the saved-card test fixture sends the save flag in a different form from the app.

The payment test already checks what the app sends: the card number, cvc, expiry, a split of 2, and `save_card` read with `asInt` and expected to be 1. It stops there, so nobody confirms that the card is actually remembered afterwards. The `Shop.saveCard()` fixture also submits an order with `"save_card" to true`, while the app sends the integer 1. Any fake-backend logic that stores a card when this flag is set will probably read it the way the app sends it. A boolean in the fixture could then fail to register, or force the backend to accept two forms.

I'll change the fixture to send 1, matching the app. I'll also extend the test: after the saving checkout, calling `choosePayment("1111")` should land on a `DeliveryActivity` whose fragment is `CardSelectedFragment`. That pins down the round trip from submitting with the flag set to being offered the card next time. I still need to check that the fake backend stores the card when `save_card` is 1.